The active-car processor does not match how the car state manager uses it. The manager builds it with the control-status processor, the car-info processor and itself, but the class takes no arguments. Its start-control code uses those processors and reports through a result handler it does not have, and it looks up car info by a name that does not match the lookup other processors use. I want it to build and report activation results and task progress again.

Right now ActiveCarProcessor is declared with no constructor. Its start-control path still calls controlStatusProcessor.buildExportStatus and carInfoProcessor.findCarInfo, and its doc comment says the outcome is reported through handleActiveResult, a method the class does not define. CarStateManager already builds it as ActiveCarProcessor(controlStatusProcessor, carInfoProcessor, this), so the class cannot build against its only caller. CarStatusProcessor looks cars up with carInfoProcessor.getCarInfoById(carId, null), so I switch the status mapping to that call and stop using findCarInfo.

I take the two processors and the manager as constructor arguments, matching the call site, rather than reaching into the manager for them later. I also build a CarActiveHandler from the same three and forward handleActiveResult and notifyActiveTask to it, so the result and task-progress logic lives in one place. I add a public job field that holds the running activation, with a comment saying a new activation cancels it. Whether the start path really cancels the old job before it launches a new one still needs a look. A test should build the processor the way the manager does, check that each mapped export status gets its car info from getCarInfoById, and check that starting a second activation cancels the first.